The background grid's thumbnail loading passes `z2.p_2.a` as its disk cache setting. That name is unclear and says nothing about the caching it picks. The adapters should state their Glide disk caching in Glide's own public terms, so readers can see what is cached and the behavior stays predictable.

In BackgroundGridAdapter the thumbnail request for each path goes through Glide.with(mContext), then load, diskCacheStrategy(z2.p_2.a), centerCrop, and finally into the holder's thumbnail. Everything in that chain reads as Glide's public API except the strategy argument. That value is an unclear static, so nobody can tell which strategy it stands for, and the call depends on an internal name. ImagesGridAdapter has the same chain with the same argument. MultiTypeAdapter and FaceAdapter also pass `z2.p_2.a`, inside longer chains written with unclear calls.

My fix is to import DiskCacheStrategy and pass DiskCacheStrategy.ALL, the same choice I make in the sibling adapters that used the same value. That way equal call sites agree. FolderAdapter is the exception: it used a separate CachePolicy.STANDARD, so there I choose AUTOMATIC rather than ALL. Here the rest of the chain, centerCrop and the target, stays unchanged. A test or manual check should confirm that grid thumbnails still load, stay center-cropped, and come from cache when scrolled back into view.